In the home class list, rows show wrong data after the list is scrolled, because recycled rows keep values from the class they showed before. A class with no teacher image can show another teacher's photo. A class whose type is neither big nor small class can keep an old "(大课)" or "(小课)" label. Every row should show only its own class's avatar and type label, however rows are reused.

In getView, the row's views are looked up, and tea_head_img gets the teacher_avatar drawable, only when a row is first inflated. On later binds the avatar is touched only when there is a teacher image URL, and Glide loads it. If a recycled row's new class has no URL, the earlier teacher's image stays. Glide may also still have a load pending into that ImageView, and it could land after the bind. The class-type label has a similar gap. It is set for "(大课)", set for "25" to "(小课)", and cleared only by the outer else. When the outer branch is taken but the type matches neither value, the old text stays.

I'll make every path write a value. For the label, I'll add an else that clears it. For the avatar, I'll have Glide load R.drawable.teacher_avatar instead of calling setImageDrawable directly. Going through Glide replaces any pending request on that view, so a late load can't overwrite the default. I'll update the inflate-time comment to match. A test should bind a row that has a URL and an "25" type, then rebind that same view to a class with no URL and an unknown type. It should check that the avatar is the default and the label is empty.